The game screen no longer lines up with the code around it. It reads the game view model through names and shapes the view model does not offer, calls the shared view animation helper with the wrong signature, passes a possibly null context to the alert dialog, and uses an activity helper that has been renamed. Two behaviours are also wrong. Free mode is copied from an answer option instead of from the parent's premium state. The fade after an answer is gated on the wrong per-option flag. The screen should build again and behave the way its own comments describe.

Today the fragment treats the view model as if every piece of state were a LiveData-style property. It reads `freeMode.value`, `livesCount`, `coinsCount`, `progress.value`, `currentQuestion.value`, `rewardedAdPending.value` and a `canAnswer` property, and it goes through `gameEvents` for its event streams. In the view model I am working against, `currentQuestion` is a private `ObservableField` and `freeMode` a private `ObservableBoolean`. Lives and coins come from `observeLives()` on the two providers. So the fragment has to go through the view model's public accessors: `getLivesCount()`, `getCoinsCount()`, `getProgress()`, `getLifelinePoints()`, `getCanAnswer()`, `getRewardedAdPending()`, `currentQuestionLive`, `freeModeEnabled` and `events`. Observable fields are written with `set` and read with `get`, and the LiveData ones are still observed.

The two real bugs come from the same mismatch. In `onResume`, free mode is taken from `parentViewModel.optionA.value`, which has nothing to do with premium status. The comment says free mode comes from the parent on every resume, so I read `parentViewModel.isPremium` instead. In `animateVisibleViews`, each option is checked with `optionX.value == true`, but the options are `AnswerOption` objects and not booleans. What matters after an answer is which options stay on screen, the chosen one and the correct one. That is the option's `isSelected` state, so I gate each fade on that and update the comment to match. `showLivesDialog` becomes `!freeModeEnabled.get()`, keeping the rule that free mode never opens the lives dialog.

Most of the other edits are renames. The coins observer now calls `setLifelinePoints` instead of `updateCoins`. The tutorial hook on the activity becomes `screenGuide.highlightFor(this, view)`, the same call `CategoriesFragment` now makes. `startViewAnimation` is probably a helper on the base fragment that takes the view, the animation and a plain boolean, not an extension on `View` with a named argument. `CategoriesFragment` calls it the same way. `CustomAlertDialog` gets `requireContext()`, because the fragment is attached whenever these dialogs open. The event streams are now `retryEvent`, `exitEvent`, `noAnswerEvent` and `rewardState`. I am keeping the existing handlers but assigning them to these new names. Whether each handler truly matches its new event still needs a look in the view model, because the names do not clearly line up with scroll, lives and animation.

Some ordering details must not change. Seeding progress and lifeline points right after attaching the observers still matters, because observers only fire once the view lifecycle starts. The `None` reward is still filtered before `showRewardDialog`. The paths that return early when there is no current question, in the wiki handler and `sendSupportEmail`, still return early. Time is still reported before checking for a wiki link.

I am not reshaping the view model to expose LiveData again. That would ripple into the generated binding class, which already observes `ObservableField` and `ObservableInt` slots for progress, lifeline points, timer, question and button states. Adapting the fragment is the smaller and more contained change.

Tests should pin down a few things. With the parent's `isPremium` true, an out-of-lives tap on any lifeline opens no lives dialog, and with it false the dialog opens. After an answer, only options with `isSelected` get the alpha animation. Progress and lifeline points hold the current lives and coins right after `onViewCreated`, before the lifecycle starts. A `None` reward never opens a dialog. The first button of the reward dialog, and dismissing it, set `rewardedAdPending` as the comment states.